Two tests point the app's HTTP at a throwaway local server for one stretch: RepairTest, to make the upload fail, and ServicesTest, to serve an empty type list. Each one repeats the same steps: start the server, swap the http.proxyPort setting, run the steps, then put the setting back and stop the server. The shared test base should offer this once, so that tests pass only a handler and the steps to run.

Today RepairTest and ServicesTest each build an HttpServer on 127.0.0.1 with port 0 and register one context at "/". Each saves the current http.proxyPort, sets it to the server's port, runs its assertions in a try block, and in finally restores the old value and calls stop(0). The two copies agree line for line apart from the server variable's name, the handler and the body. ParkTestBase is the base class both extend, so the helper belongs there. It will be a static withServer that takes an HttpHandler and a small callback. The steps can call waitForToast, Thread.sleep and other methods that throw, so Runnable will not work. I am adding a Steps interface whose run() throws Exception. That lets both lambdas pass through unchanged, and withServer itself declares throws Exception.

The restore must stay in finally. If a step fails partway, the proxy port has to go back and the server has to stop, or later tests would send traffic to a dead port. The helper also needs the com.sun.net.httpserver and InetSocketAddress imports, and the two tests can drop theirs. No new test is needed. Both existing tests still have to pass: the 503 handler must still produce the upload-failed toast, and the empty type list must still be requested no more than twice per screen.